The alarm screen still uses an unclear disposable type alias, `c_2`. It also opens the new-alarm dialog through a dialog-fragment entry point that has been renamed. The fragment should refer to the standard RxJava disposable type and the current dialog entry point so it reads clearly and stays consistent with the other alarm screens.

Today `AlarmFragment` imports `io.reactivex.disposables.c_2` and declares its `disposable` field with that type. The name is unclear and tells a reader nothing about the field. The standard type is `io.reactivex.disposables.Disposable`, so I'll import that and retype the field. Nothing else about how the field is used should need to change. I still need to check that every place that assigns or disposes it compiles against the interface.

`showAlarmDialog` calls `SetAlarmDialogFragment.showForType(alarmType, getChildFragmentManager(), callback)`. That static entry point is being renamed to `showNewAlarm` with the same arguments and the same `Callback`. `WaterAlarmFragment` is switching in the same way, so I'll update this call and keep the `onSaved` handling, including `showSavedAnimation()`, exactly as it is.

The main risk is a missed caller of the old method name. I'll search the project for any remaining `showForType` or `c_2` references. A quick manual check should confirm the dialog still opens for each `alarmType` and that saving still triggers the saved animation.